Several car symbol classes carry local variables and fields whose names do not say what they hold or say something wrong. In FordCrownSymbol a scale factor is called lightLv, a beacon colour is called sc, and two child lookups are nameOrNull and nameOrNull2. The shared field flasherColorIndex holds an RGB colour, not an index. This slows down anyone reading or changing the police car code and invites misuse of the field. The names should describe their contents, and behaviour should stay exactly as it is.

In FordCrownSymbol.initSymbol I compute landscapeVectorScale times 0.85 into lightLv. I then use it only to size and place beaconLight_mc: ray length 150, ray width 20, x -9 and y -59. So it is a geometric scale, not a light level, and I rename it scale. HippobusSymbol computes the same factor under the name lv, and I want both classes to use the same word for it. In updateColors, sc picks one of four RGB values depending on whether the light is on and on direction, and it feeds setColorLight on the beacon. beaconColor describes it. The two null-checked children are looked up as "policeStripe" and "policeLogo", so stripe and logo are the plain names.

The larger rename is flasherColorIndex. It is a protected field on Car, and FordCrownSymbol assigns it 0x70a6ff or 0xff4e4a. Car then passes it straight to ColorUtil.tint whenever it is not -1. It is an RGB colour, and the word "index" misleads. Renaming it to flasherColor means touching the declaration in Car, both reads in the flasher tinting code, and the assignment here. I keep -1 as the "no tint" sentinel, because the check against -1 in Car stays the same. Any other subclass that sets the field has to be renamed in the same pass, and I still need to search the project for remaining uses.

While I am in these files I tidy similar names. In Car I rename min_car to nearest, rename setPendingStop's parameter x to location, and drop a pointless elapsed alias for dt. In FordBunnySymbol sc and eColor become shellColor and spotColor. In AmbulanceCar the local police actually means stopped, and the needless sound local can go. In LorrySymbol myColorFactors becomes decorationWeights. That one is a @JvmField var, so Java callers, if there are any, need a check. I do not add a helper or change any logic; the goal is renaming only.

Since nothing should behave differently, the test is that the code compiles and the output is unchanged. The police Crown should still get white bodyColor and a blue or red flasher tint by direction. The beacon colours should still follow the light state, and the stripe and logo visibility should still follow policeVisible.